After submitting feedback, the confirmation "Thank you for your Feedback" is never really seen. The feedback screen closes and jumps to the home screen right away, even though the dialog was just shown. The user should be able to read the confirmation and close it first, and only then return home.

Right now a successful submission clears editTextfeedback, resets its hint, calls alertMessage("Thank you for your Feedback"), and then at once calls finish() and starts Activity_Home. So the dialog is shown on an activity that finishes immediately afterwards, and navigation happens before the user can respond. What I want is for the navigation to wait until the dialog's close button is pressed. alertMessage already wires an onClick that dismisses the dialog, so I'll put the finish-and-start-home step there, after dismiss(). I'll only do it when the message equals the thank-you text. The failure message, "Feedback not submitted,please try again.!", has to leave the user on the feedback screen. Comparing against the string is a bit fragile, and a callback parameter would be cleaner. But the string check keeps alertMessage's signature and every other caller as they are.

The test should pin down the order of events. After the submit click, the popup text is the thank-you message and the activity is not finishing. Only after the dialog is closed is the next activity Activity_Home. The existing test that expects Activity_Home right after the click has to be reordered to match.